When a user whose punch card is already full signs in, the app jumps to the bonus screen and redeems the card. That redeem can run twice, because the bonus screen seems to open twice after login. Each extra run sends one more punch-card update to the server. A full card must be redeemed exactly once after login, with no question asked, and the screen must end on the fresh, empty card. Separately, when a partly filled card is turned into a voucher, the voucher list should show a discount matching the card's points, listed first.

After a successful login, LoginFragment looks up the BONUS item in the navigation drawer. It then does two things: it calls onNavigationDrawerItemSelected(bonusItem) on MainActivity, and it calls selectItemAtPosition with that item's position. Selecting a drawer position probably triggers the same selection callback already. If so, the bonus screen is built twice. Each instance loads the card, finds it full and redeems it without asking, so the server gets more than one punch-card update for a single login. The fix is to drop the direct callback and leave only selectItemAtPosition, which also keeps the drawer's highlighted row correct. Calling only the callback would open the screen once too, but the drawer selection would fall out of step.

The existing test fullCardIsRedeemedWithoutAsking never reaches this path. It starts already signed in and opens BONUS by hand. It also goes offline and back online with a saved NetworkInfo, so that no voucher answer from before the redeem lands after the reload. That works around a race instead of testing the real flow. I want the test to run the actual login instead. It starts MainActivity, opens ACCOUNT, fills in anna.muster@example.com and Test1234, and clicks btn_login. It then waits until idPercentageZero is present and visible, using AccountJobsTest.await, which needs to be reachable from this class. The comment should say why the wait is needed: the full card first draws the win block, and the new empty card replaces it afterwards. Asserting any earlier would catch the in-between state. Once the offline trick is gone, the NetworkInfo import is no longer needed.

To count the redeems, I swap System.out for a PrintStream over a ByteArrayOutputStream while the login runs. The test server probably logs each request line to standard output. I then count how often "PATCH /api/users/punchcard" appears and require exactly one. The message attached to that assertion is the whole captured log, so a failure shows every request. The original stream is put back in a finally block so a failed await cannot silence later tests. The test also checks that no dialog appeared, that idPercentageWin is hidden, and that idPercentageWinValue reads "0%". The old check on the voucher tab count goes away, because the count depends on timing that this flow no longer controls.

In the partial-card test, I add a check on the voucher the card produces. After converting, I open the vouchers tab, let it settle, and read the first row of voucherViewList. Its value must be "–7%" and its text "7 % Rabatt auf Ihren nächsten Einkauf". Then I switch back to the bonus tab so the existing check, that the button asks nothing once no points are left, still runs on the right screen.

Alongside this, the customer card row comes out of the drawer in NavigationMenuAdapter. AccountJobsTest then opens CustomerCardFragment through onNavigationDrawerItemSelected instead of the drawer, and checks the barcode text and that the barcode is visible, instead of the action-bar title. It is worth checking that nothing else looks up KUNDENKARTE by drawer position now that it has no row.